The model for an unavailable slot in the three-day booking grid talks to the list library through one- and two-letter names such as y, o0_2, F0, L0, U0, Z0, g1 and R0. Nobody reading it can tell which hook is which, and it will not line up with the library's published API. Several sibling models, such as the orders header, error display and delivery-pass banner, have the same problem. I want these models written against Epoxy's real public types and method names, with the same behaviour, so they compile against the library and can be maintained.

Today this model extends PlaceholderSlotItem and implements y and ThreeDaysSlotsGridModelBuilder. Its overrides use names like F0, L0, U0, V0, c1, d1, f1, i1, s and R0, and it reaches super helpers through Z0 and g1. Reading the bodies, the roles are clear. F0 and s run the "model was changed" check before and after bind. L0 adds the model to a controller. U0 sets the id and returns this. Z0 is called before the field mutations in setSlot and setBoundListener. i1 creates the holder, R0 returns the layout, and d1 forwards visibility-state changes to an optional listener of type o0_2 through its method a. Why these hooks carry such short names is unclear. Either way they do not match Epoxy's GeneratedModel, EpoxyModel, EpoxyHolder, EpoxyViewHolder, EpoxyController and OnModelVisibilityStateChangedListener API, which is the need here.

I could add a thin adapter layer that maps the short names onto the library. That would keep two vocabularies alive and leave the confusion in place. The code already has the shape of an Epoxy generated model, so I'll rename each hook to its Epoxy counterpart. F0 becomes handlePreBind and s becomes handlePostBind, both calling validateStateHasNotChangedSinceAdded. L0 becomes addTo, U0 becomes id(long), Z0 becomes onMutation, i1 becomes createNewHolder, R0 becomes getDefaultLayout, c1 and d1 become onVisibilityChanged and onVisibilityStateChanged, and f1 becomes unbind. The listener field becomes an OnModelVisibilityStateChangedListener, and it is invoked through onVisibilityStateChanged, not a.

A few spots are not pure renames, so I'll check them. addTo currently calls controller.addInternal(this) and then M0. I'll route it through super.addTo and then addWithDebugValidation. I'll look at the library base to confirm that this doesn't add the model twice. setListener writes directly into the field h. I'll call spanSizeOverride with an EpoxyModel.SpanSizeOverrideCallback, which is probably what h held. setText calls V0 with a CharSequence, which maps to the id(CharSequence) overload. createNewHolder takes a ViewParent in Epoxy, and the old i1 had no parameter. The parent goes unused, and the method still returns a fresh PlaceholderViewHolder.

Some behaviour has to stay exactly as it is. Both visibility-state overloads, one taking Object and one taking EpoxyHolder, forward only when visibilityStateListener is non-null. They cast to PlaceholderViewHolder first. setBoundListener and setSlot must keep calling the mutation hook before replacing the field, as the existing comment asks. id(long) must keep returning this so chained builder calls keep this type. The layout stays R.layout.slot_booking_three_days_unavailable_slot. The onVisibilityChanged and unbind overrides stay empty apart from the cast.

The same translation applies to OrdersHeaderModel, ErrorDisplayModel and DeliveryPassBannerModel and probably to other generated-style models too. Each has its own builder setters, such as setTitle, setClickListener, setErrorMessage and setStatus, which switch from Z0 to onMutation. The builder interfaces also need a look, since their signatures mention o0_2 and s.b and will have to name the Epoxy types. Any caller that builds these models through the old method names will need updating as well.

For tests, I want to pin down the following. A ThreeDaysUnavailableSlotModel with a visibility listener receives onVisibilityStateChanged with the model, its holder and the state. Without a listener, nothing happens. getDefaultLayout returns the unavailable-slot layout. createNewHolder yields a new PlaceholderViewHolder. id(long) returns the same instance. Changing the slot after the model has been added to a controller trips the validation message during handlePreBind. Adding the model to an EpoxyController leaves exactly one entry. Equality should still depend on super's state, the slot and whether a listener is set.